The loadAppScreenShot method in BigAdActivity has two small style problems. The image view is declared on one line and assigned on the next, and the method body is followed by a stray semicolon. Both make the file harder to read and trip linters. The wanted outcome is the same behaviour with cleaner code.

In loadAppScreenShot, the LYNetworkScreenShotImageView local is declared bare and then assigned from a new instance built with getApplicationContext() on the next line. Nothing happens between the declaration and the assignment, so I fold them into one initialised declaration. After the method's closing brace there is a semicolon. Java accepts it as an empty member declaration, but it is noise and looks like a leftover. I drop it. Neither edit changes behaviour: the listener setup, the onResponse callback and the setImageUrl call with ImageLoaderFactory stay as they are.

I keep this strictly cosmetic and leave the use of the application context alone, since changing it would alter behaviour. Other files in this change are probably getting similar cleanups, but I would still look at them on their own terms. No new test is needed. The bar is that the file compiles and the screenshot loading works exactly as before.